The point kd-tree class is hard to read and maintain. Its parameters and locals have opaque names such as coordinate2, obj, d, z, z2 and z3, so anyone tracing insertion, range queries or exact-match lookup has to work out what each boolean or argument means. The comments already explain the alternating x/y levels and the rule that equal values go right, but the code does not match them. I want the names to say what they are for: the point, its data, the tolerance, the level parity and the search direction. Behaviour, signatures and public types must stay the same.

The tree has one tolerance, set in the constructor, and nodes hold a coordinate and an optional data object. insertPointWithData makes the first point the root. With a positive tolerance it first calls findNearest, and if that returns a node, the node is incremented and returned. Otherwise the point goes to insertNode. That method walks down from the root, comparing x on one level and y on the next. It merges when the distance is at most the tolerance. Otherwise it sends the point left when the compared coordinate is strictly less than the node's, and attaches a new node under the last parent on the side taken in the final step. queryNode prunes by the envelope on the same axis, and findEqualNode follows the same path looking for exact 2D equality.

The logic is consistent, but the names hide it. In insertNode, z is the level parity and z3 is the direction just taken. z3 also carries information out of the loop, which is what picks setLeft or setRight. A reader has to discover that, and the comment there even has to name z3 to explain it. In queryNode, z2 and z3 mean "search left" and "search right", and the comment above them talks about exactly that. The constructor's d and the NearestVisitor's d are the tolerance.

I am renaming only, with no change to control flow or expressions. I choose p for the coordinate parameter everywhere and data for the payload. In insertNode the two booleans become isOddLevel and isLessThan, and in queryNode and findEqualNode the parity parameter becomes odd. The derived booleans become searchLeft and searchRight. In findEqualNode the single direction boolean also becomes searchLeft, since it chooses the left branch when true. I considered splitting insertNode so the final attach step is explicit instead of relying on the loop variable. That would be a behaviour-adjacent restructuring, though, and the comment explaining the carry-over is enough once the variable has a readable name. I update that comment to refer to isLessThan.

I have to be careful not to alter a comparison while renaming. The strict less-than in insertNode and findEqualNode must stay strict, or equal coordinates would go left and queryNode's pruning would no longer match. minX < e and e <= maxX in queryNode must stay exactly as they are, because that asymmetry is what lets equal split values be found on the right. The tolerance check stays as less-than-or-equal, so tolerance 0 still merges only identical points, as the constructor comment says. Initial values stay as they are: isOddLevel starts true, matching query and findEqual passing true at the root, and isLessThan starts true.

Other call sites are unaffected, because parameter names are not part of the Java signature and the public method set is unchanged. The names minX and maxX in queryNode are slightly misleading, since on even levels they hold y bounds, and e is still terse. I leave those for now to keep the change small, though they probably deserve a later pass. The findNearest local in insertPointWithData also keeps its name.

Tests should pin down what a pure rename must preserve. Inserting duplicates with tolerance 0 should return the same node and increment it without growing size. A point equal on the split axis should land on the right and be found by both findEqual and an envelope query whose edge sits exactly on the split value. With positive tolerance, a nearby point should be absorbed by the nearest node rather than the first node on the descent path. Running these before and after should give identical results.